The custom-location bounding-box query in MapQueryMapper builds its Room query through unclear helpers: c3.o_2, ob.b_2.a and a q(value, index) binder with a reversed argument order. This makes the 1-based placeholder binding hard to check. It should read as ordinary Room API code, consistent with the other DAO call sites being updated the same way, with the query's behaviour unchanged.

Today the mapper takes the pool TreeMap from c3.o_2.F0 and gets a four-parameter query from ob.b_2.a. It binds min latitude, max latitude, min longitude and max longitude through q(value, index), with the value first and the position second. Nothing in those names says they are Room's RoomSQLiteQuery pool, acquire and double binding. The reversed argument order also makes it easy to misread which placeholder gets which bound. The comment above the query already warns that binding order must follow the placeholders. I switch to androidx.room.RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire and bindDouble(index, value), which match the names used in the transit stop store, MapViewModel and FavouritesManager as they are updated alongside.

Behaviour must stay identical. The SQL text keeps the same inclusive bounds, the argument count stays 4, indices 1 through 4 keep the same values, and the tables array, the AlertsCallable with mode 3, e3.a_2.a and the ENTITY_MAPPER stay as they are. The one thing I swap carefully is the argument order, index first and then value; a slip there would quietly bind the wrong bound. A test should run a box query against a few custom_location rows, including points exactly on each edge, and check which ones are returned. It should also confirm that a box with minLongitude above maxLongitude returns nothing.